When a SOAP call on the song-time list screen fails (for example, the network is down), the app keeps running after reporting the error and can crash or emit further events. A failed request should only report its error and stop.

In three Observable bodies in GeQuShiJianLieBiao, ht.call(soapAction, envelope) sits in a try/catch that calls subscriber.onError and then falls through. Afterwards the code goes on to use envelope.getResponse(): it logs it, or checks it for null and compares it with "anyType{}". Once the transport has failed, that call can throw inside the subscribe body, or the code can go on to emit onNext/onCompleted after onError. That breaks the Rx contract and can probably crash or double-report.

The smallest fix is to return right after onError in each catch block, so nothing runs after the terminal event. Wrapping the whole body in one try would also mix response-parsing errors with transport errors, so I'm keeping the existing structure. The other SOAP callers in the project probably share this pattern and need a look. A test should make ht.call throw and check that onError is delivered exactly once, with no onNext or onCompleted and no crash.